The message registry and the CTI message classes identify every message type by a bare integer such as 35, 44, 148 or 243. Reading the code, you cannot tell which number means which message without cross-referencing, and it is easy for a class's header type and its registry entry to drift apart. Every message type should be referred to by a readable name from the shared message-constants interface, both in the registry and in the message constructors. The numbers on the wire must not change, and each type must still map to the same class.

Right now the registry constructor calls `super(101)` and then a long run of `put(n, SomeClass.class)` calls, where `n` is a raw integer: 35 for `CRACTIControlFailureConf`, 3 and 4 for open request and confirmation, 225 and 226 for summary statistics, 243 for `CRACTITeamConfigEvent`, and so on. The comment above it says a message class must be registered here to be found, so this table drives lookup from a received message type to a class. The message classes repeat the same numbers when they build their header, for example `new CRACTIMessageHeader(45)` in `CRACTIClearCallConf` and `new CRACTIMessageHeader(148)` in `CRACTIStartRecordingConf`.

The trouble is that the same value is written out by hand in two places, with no name tying them together. Some classes try to make up for it with comments like "Header 5 is used here and the matching confirmation uses 6" or "Message type 243". A typo in either place would send a message to the wrong class, and nothing in the code would catch it. The registry class already implements `CRACTIMessageConstants`, and so probably do the message classes. So a name such as `CLEAR_CALL_CONF` or `TEAM_CONFIG_EVENT` is in scope without any qualifier, and I can use it directly.

I will swap each literal for its named constant and touch nothing else: the order of the `put` calls, the class each code maps to, the argument to `super`, and the odd indentation on some lines all stay as they are. I could instead build the table by reflection, or have each class register itself. That would be a bigger change to how lookup works, and this job is only about readability and one source of truth for the numbers. Swapping names in place keeps the behaviour provably the same.

The main risk is a name whose value is not the number it replaces. I need to check each constant in `CRACTIMessageConstants` against the literal it stands for. That means 214 against `ROUTE_SELECT`, 215 against `ROUTE_END`, 242, 243 and 244 against the three team-config names, and 116 and 117 against the RTP events. Any constant that does not exist yet has to be added with exactly the old value. The naming is not fully regular: `ROUTE_SELECT` and `ROUTE_END` have no `_EVENT` suffix, even though their classes are `CRACTIRouteSelectEvent` and `CRACTIRouteEndEvent`. I keep whatever the interface defines rather than rename anything. If two names share a value, the `put` calls would collide, which is worth checking once.

The message classes change the same way, one header literal at a time. That covers the clear-call, retrieve, hold, DTMF, bad-call and alternate-call confirmations, the call events, the summary-statistics pair, the route-register reply, heartbeat, close and start-recording. The comments that still quote raw numbers, such as "Header 55 is used here and CRACTIHoldCallReq uses 54", could go stale later, but their values stay correct for now. Any message class I do not touch in this pass still needs a look, so that no literal is left behind.

A test should build the registry and check, for every named constant, that the lookup returns the same class as before. It should also check that the number of entries has not changed. For each message class that can be built, it should check that the header type equals the registry key for that class. That pins both ends to one value, and it would catch any constant whose number was wrong.